The click-timing checks in DoubleClickHelper contain redundant explicit casts of the int interval to long. These casts add noise and lint warnings. As part of a wider sweep of unnecessary casts, they should go, and the double-click and triple-click detection should behave exactly as before.

isOnDoubleClick and isOnTripleClick shift their timestamp arrays left by one. They store the current uptimeMillis at the end. They then compare the oldest entry against the current uptime minus the interval, and the interval is written as ((long) time). That cast does nothing. SystemClock.uptimeMillis() returns a long, so under binary numeric promotion the int time is widened to long before the subtraction anyway. I could keep the casts for explicitness, but the rest of the sweep drops the same kind of redundant cast. That includes the view casts on findViewById and the (float) around getHeight() in AppbarBehavior, so dropping these keeps the code consistent.

The edge cases stay the same. Overflow is not a concern, because the subtraction was already done in long. A negative time widens the same way with or without the cast. The comparison is still strict less-than, and a click falling exactly on the boundary still returns true. A test should pin down that calls spaced inside and outside the interval return the same results as before, but the logic is otherwise untouched, so a compile check is probably enough.